Several view-binding classes refer to their resources through imports such as selnelio.medialib.R$id and R$layout, then write R$layout.media_item_video_lib or R$id.ivDownload. In Java source that dollar form does not reliably resolve to the nested id and layout classes of the module's R, so these bindings cannot be trusted to compile. This affects bindings across the media library, the main app and the personal module. Each binding should refer to its own module's R class in the usual way, and inflate and bind should keep behaving exactly as they do now.

Today this binding imports R$id and R$layout from selnelio.medialib. Its inflate method passes R$layout.media_item_video_lib to the inflater with attach set to false, and only adds the root to the parent afterwards. Its bind method casts the root to SuperConstraintLayout for clLayout. It then assigns eight ids in turn to the local int id, from ivDownload through viewMask. Each one is looked up with findViewById, and the method breaks out of the missingId block on the first null. The trouble is the references themselves. In source, a nested class is named with a dot, R.id, and the dollar spelling is not a dependable way for the compiler to reach those nested classes.

One option the code suggests is importing the nested classes directly, as selnelio.medialib.R.id and R.layout, and writing id.ivDownload. That fails here because bind already declares a local int named id. Inside that method, id.ivDownload would resolve to the int, not the class. So I import selnelio.medialib.R alone and qualify every use as R.id.x and R.layout.x. That also matches how a hand-written Android class refers to resources. Nothing else changes: the same ids, the same order, the same early break that leaves id pointing at the first missing view, and the same parent handling. A null parent with attachToParent true still fails at addView, as before.

The same fix has to go into every binding that uses the dollar form. Each file should import the R of its own package: selnelio.medialib for the media items, com.selvinor.SelneLio for the app screens, and com.prilanor.android.module.personal for activity_personal. The remaining files still need a look for any leftover R$ reference. A test should confirm that the modules compile. It should also check that inflating each layout returns a binding whose fields are the expected views, and that bind on a layout missing one view reports that view's id.